Code that reaches the loaded presentation through the document holder is inconsistent. Some places use a field called `loader`, others `docLoader` or `document`, and one goes through `getModel()`. Every caller should reach the loaded document and slides through the holder by a single name.

In this file, `HyperlinkAnimation` gets the slide for a hyperlink jump with `getDocumentHolder().loader.document.getSlide(slideIndex)`. `getHyperlinkUrl` resolves external objects with `getDocumentHolder().loader.document.getExternalObject(...)`. Other classes reach the same `ShowDocLoader` under different names. Preview thumbnails use `docLoader`, clipboard code uses `document`, and the save delegator goes through `getModel().loader`. The holder probably ends up with one field, `owner`, typed as the loader that owns the document. These two call sites need to switch to it, or the code will not compile.

This is a pure rename. Keeping aliases on the holder would leave the confusion in place, so I point everything at the one field. The null check on `slide` and the `instanceof ExternalHyperlinkObject` check stay as they are. Behavior should not change. A test should confirm that following a hyperlink still resolves the target slide and that `getHyperlinkUrl` still returns the URI string for hyperlink objects that have a URI and null for anything else.